The group commands register under hard-coded numeric protocol IDs, for example QuitGroupCommand returns 1000012. These magic numbers are scattered across files and can drift from the central protocol definitions. Each command's ID should come from the shared protocol constants, so that every ID is defined in one place.

QuitGroupCommand's getProtocolID returns the literal 1000012. Its sibling group commands do the same with their own literals: 1000010 for delete group, 21012 for join group, and so on. Some of them also pass literals to client.sendProtocol. Nothing ties these numbers to a single definition. A renumbering or a typo would silently send a command to the wrong ID or leave it unrouted. The shared ConProtocol class is the natural home for these values, and here the constant is conQuitGroup.

I'm replacing the literal with a reference to the constant and importing ConProtocol, rather than adding a local static field per command, which would keep the duplication. The essential check is that ConProtocol.conQuitGroup really equals 1000012; otherwise routing changes without anyone noticing. The same holds for every sibling command I convert in this pass. A test should assert that each command's getProtocolID matches the value it returned before.